The per-job transfer listener in the save-image service is typed as a generic ConsumerAdapter from a windowing library, which has nothing to do with image jobs. Give it a proper listener type of its own, so the send-status path from BgServiceConnection to SaveImageServiceHandler reads clearly and drops the unrelated dependency.

TransferJobListenerTask is a Runnable that holds a ConsumerAdapter together with a jobNum and a classId. BgServiceConnection gets that adapter from SaveImageServiceHandler, and ScanImageRunnable casts adapter.loader to SaveImageServiceHandler so it can post to mJobProcessHandler. Nothing about this is a real consumer. The adapter only carries a reference to the handler, and the cast is needed because the type says nothing about what it holds. I'm giving SaveImageServiceHandler a small nested TransferJobListener whose loader field is typed as the handler. I'm not reusing some other existing class for this, because this listener has exactly one job.

TransferJobListenerTask's field and constructor need to take the new listener type. BgServiceConnection's field and constructor need the same change, as does the local in ScanImageRunnable. ScanImageRunnable should post TransferJobListenerTask directly, in place of the odd lambda class. Its status mapping has to stay as it is: status 1 maps to classId 0, status 2 maps to classId 1, and a null listener or any other status is ignored. A test should check exactly that mapping.